The local book scan presenter does not build. Its Rx pipeline calls operators named a, b and f, which are not real Observable methods, and it calls view callbacks that no longer match what the directory callback declares. So the scan screen cannot list folders, and scanned books cannot be saved to the shelf.

The presenter should build and behave as its comments describe. A loading state shows while a directory is scanned and clears afterwards. A non-empty result shows the folder list. An empty, null or failed scan shows the empty state. Saving books stays fire-and-forget.

Today the scan builds an Observable that lists a directory on the io scheduler and sorts the items inside a mapping step. It then observes on the main thread and wires a subscribe hook, a finally hook and the result and error consumers. Apart from subscribeOn and observeOn, though, every operator is an unclear one-letter name: a, b and f. Each a in the chain plays a different role, taking a Function, a Consumer<Disposable>, an Action or the result Consumer, and none of these resolve against the RxJava Observable API. From the argument types the intent is plain. The Function returning an ObservableSource is flatMap, and the Observable.b(dirItems) inside it is just. The Disposable consumer is doOnSubscribe, the Action is doFinally, the last pair is subscribe, and the bare f() is subscribe(). The shelf presenter and BookDeleter have the same one-letter calls, so the fix follows one pattern across them.

The view calls need the same care. showScanLoading, hideScanLoading, showDirItems and showEmptyDir have to become the names LocalDirCallback actually declares. The shelf presenter's callback uses onEditStart, onEditEnd and onDeleteDone, so I expect onEditStart, onEditEnd, onDirsLoaded and onDeleteDone here. I still need to check those against the interface and its implementing view. The both-paths behaviour must hold. The error consumer and the empty branch both call the empty-state callback. doFinally clears loading after either success or error, and probably on dispose too.

There is one edge to watch. The comment says listDirItems returns null for an unreadable directory, and the sort is skipped in that case. But just(null) is probably rejected by RxJava 2 with a NullPointerException. That exception lands in the error consumer, which logs it and shows the same empty state, so the user-visible result matches either way. saveLocalBooks also needs a look. addBooks now returns an Observable of DTO<Integer> with the added count, and subscribes on Schedulers.single(). A bare subscribe() still compiles and still discards the result, so the call keeps its fire-and-forget nature.

A test should check four things. A non-empty scan result reaches onDirsLoaded with the sorted list. An empty result reaches onDeleteDone, as does an error such as a null result. onEditStart fires before the result and onEditEnd after it, on both the success and error paths. saveLocalBooks triggers insertion of books not already stored by path.